Deleting the only message in the Wext Info conversation should remove that conversation. An info message that arrives later should start a fresh Wext Info row showing its unread count, and opening it should show a plain message list with no reply row. The receive test should cover this.

The receive test stops after the tip arrives as the single Wext Info conversation. Deleting that tip and then getting another info message is not tested, and the code on that path looks wrong. Wextlet's routing check begins with !wextInfo, so a message from the Wext Info sender probably skips the Wext Info row and lands under its own contact with a reply row. ClearList always removes row 0. In a chat, row 0 is the reply row, but in a Wext Info list it is a record id, so one message would be left behind. OnRemoveMessage also lowers the counts only for unreadImage rows and ignores paperclipIcon rows. Those fixes belong in Wextlet.

In the test, I select "Wext Info", wait for the tip, and run "Delete" on it. Since it is the last message, the title should fall back to "Conversations" with an empty list. Then the server sends "info +15550001501 Welcome back". The test should see it arrive, and then see the row "Welcome ba (1)", which is probably a clipped preview plus the count. Opening that row should give a list titled "Wext Info" with exactly one item: the message itself and no reply row.